Toasts requested early in the app's life are silently lost. ToastUtils only shows a toast once AppUtils has been given the application context, and that happens on a start-up thread, so messages sent before then are dropped. A toast should appear whenever the application itself exists, whether or not that start-up work has finished.

Today both `showToast(int)` and `showToast(String)` depend only on `AppUtils.getAppContext()`. If that is still null, the resource overload does nothing, and the string overload returns before doing any work. The context is filled in by the application's start-up thread, so there is a window where the app is running but toasts vanish. Tests can hit the same gap. I could make AppUtils set its context earlier, but that reorders start-up for every caller. It is simpler to keep the fix inside ToastUtils. A small private `context()` helper prefers AppUtils' context and falls back to `BaseApplication.getInstance()`, and every current use of `AppUtils.getAppContext()` in this class goes through it. If both are null, the existing null checks still drop the toast quietly.

On the test side, `BaseCallBackTest` forces a plain `android.app.Application` through `@Config`. That probably means no `BaseApplication` instance ever exists in that test. I'll drop that override so Robolectric builds the project's own application. The test should then check, through `ShadowToast`, that the failure path's toast really appears even when AppUtils' context is not ready yet.